Several job tests mark the tutorial as already seen so that the splash carries on to the home or to a link. Each does it with its own inline DataStore edit and its own imports. That is repeated boilerplate, and the tests word it slightly differently. The tests should share one helper for this step, just as they already share one for the notification ask.

At present, UnfinishedSessionJobTest, NewsletterJobTest and ColdStartLinkJobTest each write tutorialSeenKey = true themselves with runBlocking and dataStore.edit. Each gets the DataStore its own way: app, context, or RuntimeEnvironment.getApplication(). Each also imports edit, dataStore and tutorialSeenKey just for that one line. The shared test helper file already has notificationAskAnswered(), built on editAppPrefs, which edits the "app_prefs" DataStore. So the natural fix is a tutorialSeen() helper next to it that goes through the same editAppPrefs path and sets tutorialSeenKey. I prefer this to leaving the inline edits, because it puts the edit in one place with the notification-ask helper.

The three tests then call tutorialSeen() and drop the imports they no longer use. In ColdStartLinkJobTest that includes runBlocking, which only that edit needed. The helper file's comment says tests that call notificationAskAnswered() clear "app_prefs" afterwards, so the tutorial flag is probably cleared along with the rest. I still need to check that each test actually does that clearing. The tests themselves should still show the splash moving past the tutorial: to the consent notice, and in ColdStartLinkJobTest to the link.